When the location method override changes while updates are running, removing the last listener stops the method that is current at that moment rather than the one that was actually started. The started method keeps delivering updates and is never shut down. A null listener is also added to the listener set. Stopping should always reach the method that was started, and null listeners should be ignored.

Today requestLocationUpdatesForListener adds the listener to mLocationChangeListeners before it checks for null, so a null entry can end up in the set. It then calls getCurrentLocationMethod().startListening. removeLocationUpdateListener looks the method up again through getCurrentLocationMethod when the set empties. The doc comment even admits that stopListening goes to whatever method is current at that point. If the override switched in between, the originally started method is orphaned and keeps listening. I'll remember the started method in a field and stop that exact one when the last listener leaves, then clear the field.

A second request can arrive after the override has changed. In that case I stop the previously started method before starting the new one, so two methods never run together. Guarding the add with the null check fixes the null entry. Clearing the field on the final remove means a later remove with no started method does nothing. The doc comment has to be reworded. Tests should switch the override between start and remove and assert that stopListening reaches the originally started method. They should also check that a second request after a switch stops the old method, and that a null listener leaves the set unchanged.